The search-result screen does not build against the base activity's current generic signature, which now takes the binding type first and then the view model. Separately, the search dialog opened from the node link does not know which node it belongs to. It should be scoped to the screen's current node.

ExhibitsResultActivity declares its parents as BaseMVPActivity<ExhibitsViewModel, ActivityExhibitsResultLayoutBinding>. Other activities, such as EditAvatarViewerActivity and SelectWorldActivity, are being moved to a binding-first order, so this one has to follow that order or it won't compile. The tvNodeLink click handler builds SearchDialogFragment() with no arguments. The dialog then has no node context, even though the activity holds nodeId. I'll pass nodeId into the constructor. The other way would be for the dialog to reach back into the activity, which ties the two together more tightly. I'm also making nodeId and searchDialog non-private, because collaborators such as the listener classes probably need to read them. That still needs a look at each call site.

The !! on nodeId means a click throws if nodeId was never set. So I need to check that initialization always fills it from the intent before the link can be tapped. A test should confirm that tapping the link shows a dialog built with the activity's current nodeId.